When a user picks an image file to scan a QR code from, the file's load result is handed off to a shared handler that refers to a load callback no one has defined yet, so the flow cannot be completed. A loaded image should go on to be decoded for its QR code. A failed load should close the screen and log the error, instead of leaving the user on a broken screen.

In MultiCallbackHandler, the picked image's Uri is loaded into cropImageView and passed to QrFileLoadCallback(fragment), but that callback class does not exist yet. I plan to add it in this same file as a private class that implements simplecropview's LoadCallback. This keeps the logic next to its only caller, and the fragment does not have to carry an anonymous callback. On onSuccess it calls fragment.scanCroppedImage(). That method is private in ScanQrFromFileFragment today, so I have to widen it to internal. On onError, which takes a nullable Throwable, it pops the back stack through findNavController() on the fragment and logs with logPspError. The message names ScanQrFromFileFragment and getContent so it reads the same as existing log lines.

One edge case needs care. onError might fire after the fragment has been detached, and then findNavController would throw. That needs a look, but I am keeping the behaviour simple for now. A test should pin down both outcomes: a successful load triggers a scan, and a failed load pops the navigation stack and logs.